When a business card is saved together with a new head image, the card content stored locally is not in the JSON form that the card detail code reads. Phones, emails and the other lists then probably come back empty or wrong after saving. Every save path should store the content in the same JSON form, so a saved card shows its fields correctly.

After the upload succeeds, `CardSaveWithHeadCallback` handles the card in one of two branches. When editing, it sets the head address and then stores `buildCard().toContent()` as the content of `cardInfo`. It refreshes `dbRolodexManager` through `RolodexHelper.fillRolodexInfo`, which reads that content back. For a new card, it passes the same `toContent()` string to `RolodexHelper.createRolodexInfo`. The detail side reads the lists out of the content with `RolodexHelper.parseJsonItems`, and `RolodexInfoVo.items`, which calls that reader and catches what it throws, returns an empty list when the content is not JSON. `AvatarUploadCallback` already writes `dataSource.toJson()`. So this callback writes a format the reader probably does not accept.

I want one stored format, so I will switch both branches to `buildCard().toJson()`. The plain `CardSaveCallback` needs the same switch in its two branches. Teaching the reader to accept both formats would leave two formats in the database. I still need to confirm that `fillRolodexInfo` pulls name, organisation and phone from JSON content, and check whether any remaining `toContent()` callers expect the old string. A test should save an edited card and a new card, with and without a head image, then read the result back and check that every list and the head address survive.